The version list adapter does not build against the current RecyclerView, Snackbar and AlertDialog libraries. It calls members by short, unclear names (y(), R(), j(), a()) that these classes do not offer under those names. As a result, the screen for choosing, downloading and deleting Bible versions cannot ship. Row taps and long presses need to report the row the user touched. The error and "please wait" messages need to appear, and the delete confirmation dialog needs to show its message. The same kind of cleanup is under way in the other adapters and in the language fragment.

The adapter's row holder sends taps and long presses to rowListener.onRowAction, passing the view, a position from y(), and a flag for whether the press was long. Elsewhere the adapter builds Snackbars for download errors, the "busy downloading" refusal, the "this version cannot be erased" refusal and the "no network" case, and ends each with .R(). The delete confirmation sets its text with builder.j(...) and builds the dialog with builder.a(). None of these short names match what the RecyclerView.ViewHolder, Snackbar or AlertDialog.Builder APIs offer under those names. The code probably does not compile. It certainly does not say what it means.

Several calls with an unclear name are wrapped in a try/catch that swallows the exception. So even if one of them were resolved in some other way at runtime, a failure would stay silent: no message, no dialog, no row action. Renaming the calls to the real API is therefore not only cosmetic. It is what makes the user-visible feedback actually happen. Snackbar.make(...).show(), AlertDialog.Builder.setMessage(...) and builder.create().show() are the standard spellings. Each keeps its arguments as they are: the view, the string resource and LENGTH_LONG for snackbars, and the formatted version_erase_yes text for the dialog.

For the position I need to choose between getLayoutPosition() and getAdapterPosition(). The notes adapter is moving to getAdapterPosition() for its edit button. Here, though, the click handler hands the position to a listener that reacts to what the user sees at the moment of the tap, so I use getLayoutPosition(). In this adapter the two only differ while a data change is still pending a layout pass. Either call can return NO_POSITION (-1) in edge cases, such as a tap during a removal animation. The listener would then get -1, and any indexing exception it throws is swallowed by the existing catch. I am not adding a guard in this pass. Whether onRowAction copes with -1 still needs a look.

The chain on the confirmation builder still calls .d(false) and .s(...) with the "yes" label. These are also unclear names, probably meaning "not cancelable" and the positive button. I am limiting this pass to the calls I can map with confidence, and those two still need checking against the builder class actually imported here. The rest of the dialog flow stays as it is: the yes handler deletes the file and may open LangNewActivity, and the other handler cancels.

The same problem runs through the related files: NoteAdapter and NotesAdapter use R(), w(), x(), a(), c(), n() and s(), and LanguageFragment uses p(), z2(), l2() and the SearchView.l_2 interface. They are being converted to show(), setTitle(), setView(), create(), setAdapter(), notifyDataSetChanged(), getAdapterPosition(), getActivity(), startActivity(), setArguments() and SearchView.OnQueryTextListener. These need to land together, or the module still won't compile.

Verification starts with a clean build of the module. On a device, tapping a row should call onRowAction with that row's index and false, and long-pressing should pass true. Long-pressing the version labelled with R.string.versaob should show the version_erase_no snackbar and no dialog. Long-pressing a downloaded version should show the version_erase_yes message with the version name filled in. Starting a download with no network should show the isdownload snackbar. Tapping or long-pressing during a download should show nivaudioclick.